The fragment base classes still route their dependency-injection plumbing through a project-local context manager and holder interface. Those local types have their own method names, such as getParentProvider, wrapContext and wrapInflaterContext, instead of Hilt's. So these fragments are not recognised as component-manager holders by Hilt's own runtime, and each base class drifts in naming and behaviour. I want every Hilt fragment base, starting with BaseFragment2, to use Hilt's standard fragment component manager and holder contract directly. Injection, context wrapping, inflater wrapping and the retained-fragment check should behave the same as before.

Right now BaseFragment2 extends BaseFragment7 and implements a local GeneratedComponentHolder. It keeps a volatile ComponentContextManager, builds it lazily in getParentProvider() with double-checked locking on componentLock, and forwards generatedComponent() to it. It wraps its context with ComponentContextManager.wrapContext and the layout inflater's context with wrapInflaterContext. In onAttach it checks that a second attach goes to the same activity via ComponentContextManager.findActivity. The behaviour is what a Hilt fragment needs, but it runs through a parallel set of types that only look like Hilt's. As a result the fragment does not implement GeneratedComponentManagerHolder, and nothing outside this project's own code can look up its manager by Hilt's componentManager() contract.

The fix I'm making is to switch the types rather than add adapters. The field type, the createComponentManager() return type and the holder interface all move to Hilt's FragmentComponentManager and GeneratedComponentManagerHolder. The overridden accessor becomes componentManager(), because that is the method the Hilt interface declares. I could keep getParentProvider() and add a componentManager() that delegates to it. That would leave two names for one thing, and the local manager class would stay alive only for this class. A direct switch is cleaner.

Hilt's manager offers createContextWrapper for both a Context and a LayoutInflater, each with the fragment. So both wrapContext and wrapInflaterContext map onto it, and findActivity maps to the manager's static findActivity. Several things stay as they are: the lazy, locked creation of the manager; the once-only injection; the disableGetContext flag read through FragmentGetContextFix.isFragmentGetContextFixDisabled; and the exact precondition message about retained fragments. I need to confirm that the inflater overload produces a context equivalent to the old wrapInflaterContext, so views inflated from the fragment still resolve the fragment component. Probably it does, since the old helper was modelled on it, but I'll check.

This cannot land alone. Other fragment bases, such as HiltFragmentBase13, need the same treatment. There, componentObject() also becomes generatedComponent(), and its injectOnce call site changes with it. Any caller of getParentProvider() or componentObject() anywhere in the project has to move to the new names. Once no fragment base references the local ComponentContextManager or GeneratedComponentHolder, they can probably be deleted, but I'll search for remaining users first.

Tests should pin down a few things. A fragment attached to an activity gets its fields injected exactly once. componentManager() returns the same instance on repeated and concurrent calls. Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater can still reach the fragment's component from its context.